Right-clicking a block while holding a loot bag should open exactly one bag. In the real game, the client fires the block-click event before the server does. Unless the client-side event is consumed, the click goes on to use the item as well, so one click can open a second bag. The test harness should also model this client/server order, so the double open is caught.

Today the handler in LootBagSystem returns early on the client (event.getLevel().m_5776_()) before it identifies the bag. So the client-side RightClickBlock is never cancelled. Because the client's event is not cancelled with SUCCESS, the game falls through to an item use on both sides. On the server, the bag is then rolled twice. The test host hides this, because "useon" posts only one server event. I plan to move the client check to after the table lookup, and on both sides to cancel with setCancellationResult(InteractionResult.SUCCESS). The roll, the consumption and the messaging still happen only on the server. Cancelling on the client alone, without SUCCESS, would not stop the fall-through, and neither would only guarding the server.

The host needs a client level. "use" should post the event first on the client, then on the server. "useon" should post both block events, then call the item use unless the client's event was cancelled with SUCCESS. In the test, Alex starts with three bags, so a double open would be visible. After "use", one x5 apple roll leaves two bags. After "useon", the test must show a single x5 roll, one bag remaining and ten apples in total.